The material lists (themes, music, stickers) each use a differently named helper in MaterialDownloadManager2 to mark items as downloaded or in progress: checkDownloadState, syncMaterialState, prepareMaterialList. This is confusing to maintain. One consistently named entry point should serve every list, and each screen should show the same download state.

Right now MaterialThemeFragment2 calls MaterialDownloadManager2.checkDownloadState on each fetched page. It does this for both the first load and the load-more page, after prefixing icon and pic URLs and before the ad check. MaterialMusicActivity does the same job with syncMaterialState, and MaterialStickerFragment2 with prepareMaterialList. Three names for one step make it easy to miss a caller, or to have the three drift apart. I'm settling on a single name, updateDownloadStates(context, list), and pointing every caller at it. Adding a fourth alias would just leave the old names around.

In the manager, the old names probably go away. I still need to check whether they really behaved the same before I merge them. While I'm in the sticker screen, getAvailableSize becomes getAvailableSpace and UrlUtil.encode becomes doubleUrlEncode. Both need checking: the free-space comparison must stay the same, and the server must accept the new versionName encoding. A test should confirm that a list holding already-downloaded items comes back marked the same way from every screen.